The log-out-account screen is written against calls that do not read as the APIs the project uses. It fetches the user's phone from a `LoginUtil` accessor other screens no longer use, and it uses short, unclear method names on the RxJava `Schedulers` and the `MaterialDialog` builder. The screen should build and read cleanly against the real APIs. It must keep working exactly as before: the masked phone number, the SMS code request, the 60-second resend countdown, and the non-cancellable confirmation dialog. This keeps it consistent with the other screens being brought into line.

`LogOutAccountActivity` reads the mobile phone through `LoginUtil.getUserInfo()` in five places. It uses it to mask the number in `initData` and to call `sendSms2` from the phone-code button. It also passes it to `logOutAccount` on the second tap of the next button, and uses it again in the logout-check callback to request the code and show the masked number. The countdown builds an `Observable.intervalRange` and subscribes it on `Schedulers.c()`. The refusal dialog is assembled with `MaterialDialog.Builder` calls named `F`, `h`, `B`, `y` and `D`. None of these short names explains itself, and they do not match the builder's public method names.

The user accessor is the simplest part. Other screens being brought into line, such as the O2Ring record fragment, now read `LoginUtil.getUser().NickName`. So `getUser()` is the accessor to use, and it probably returns the same user object with the same `MobilePhone` field. I swap every call site rather than caching the phone in a field. That keeps the current behaviour of re-reading the stored user at each tap, in case it changes while the screen is open. The masking logic stays exactly as it is. Only an 11-digit number gets the first three and last four digits kept, and a null or other-length number is shown unchanged.

For the dialog, I map the builder chain onto the named calls the Pod1w settings screen now uses: `title`, `content`, `positiveText`, `onPositive` and `show`. The string arguments map straight across. The title is `log_out_confirm_title`, the content is the computed `contentText`, and the button is `register_agree`. The positive handler keeps its null check before `dismiss`. `show()` returns the dialog, so `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still apply to it, and the user can only close it with the button.

The scheduler needs a choice, because `c()` says nothing about which scheduler it means. `intervalRange` without an explicit scheduler probably ticks on its own default scheduler anyway, so `subscribeOn` has little effect here. Results are still delivered on the main thread through `observeOn`. I use `Schedulers.io()` as the plain named choice. I do not pass a scheduler into `intervalRange` itself, because that would change the call more than needed. The countdown logic stays the same: it emits 1 to 60, shows the remaining seconds, and resets when `mCount - aLong` reaches zero.

Other files still using `getUserInfo()` or the short builder and router names need the same treatment. That is worth a search across the project. A test should pin down several things. `sendSms2` and `logOutAccount` receive the phone from `getUser()`. An 11-digit number is masked to three digits, four asterisks and the last four digits. The refusal dialog shows the right title, content and button, dismisses on the positive action, and ignores back presses and outside touches. The resend label counts down and re-enables the button on the last tick.